The Volley error listeners in the app, FeedAddErrorListener among them, implement an interface and a callback whose types have unclear short names: u.a_2, q and ab. Callers should see readable Volley names, Response.ErrorListener, Request and VolleyError, so the error path is easy to read and keep up.

FeedAddErrorListener imports com.android.volley.ab, q and u. It implements u.a_2, and its onErrorResponse takes a q<?> and an ab. When a transport failure happens, the body clears publisher.picEntries and passes the error to every listener. That logic is fine. The trouble is that the type names say nothing. I am renaming those Volley types everywhere to Response.ErrorListener, Request and VolleyError. This file has to switch its three imports and its implements clause and update the method signature to match. The body stays the same.

It is the same rename across the codebase, not a local alias or a wrapper interface. A wrapper would leave the cryptic types in use, and the other listeners (SearchHotErrorListener, RegisterErrorListener, EmptyErrorListener and the rest) are being moved over together. The types these classes plug into, such as request constructors and any code that calls onErrorResponse, probably need the same renaming, and I will check them. I don't expect behaviour to change, so the real check is that the project compiles. A test should confirm that a failed feed post still clears picEntries and reaches every registered callback with the error.